A device that has the SDK database on disk at version 68 cannot open it after upgrading. Room finds no migration path from 68 up to the current version 72, so opening the database fails. These users should move up to 72 with their data intact, including the uniqueness on diagnostics `startTest` that the later migrations introduce.

Right now `DatabaseModuleDefinition` registers `Migration1To68` along with 69→70, 70→71 and 71→72. Nothing covers the step from 68 to 69. The module's own comment says that a version 68 database therefore cannot reach 72 and fails on open. The test class backs this up: its happy-path test starts from 69, and `version1HasNoPathTo72` expects an `IllegalStateException` mentioning "from 1 to 72", because the chain from 1 ends at 68 and Room finds no full path. Schema 69 apparently did not differ from 68, since the 69 fixture here creates the same tables a 68 install would have. So the missing step needs no schema work, and an empty `Migration(68, 69)` like `Migration1To68` is enough. I prefer this to fallbackToDestructiveMigration because wiping data is exactly what we want to avoid.

Once that migration is registered and the misleading comment is gone, the test class needs updating. The migration test should start from a version 68 database with the same fixtures. It still has to show that the duplicate `startTest` rows are handled and that inserting a duplicate afterwards throws `SQLException`. The no-path test no longer holds, because 1 now chains all the way to 72. I will drop it and remove the now-unused `assertTrue` import.